On the school circle screen, the "本校最新" (campus newest) and "本校热门" (campus hot) filter options both send the same all-school area value, so the two tabs show identical content. In the circle choose filter, "本校热门" sends the campus-newest value instead. Each label should request the content it names, so users actually see campus-only newest or hot posts.

In SchoolCircleFilter, the first two FilterItem entries both use FilterItem.School.ALL_SCHOOL under KEY_AREA. Only their labels differ, so whatever reads the selected item's value cannot tell "本校最新" from "本校热门". In SchoolCircleChooseFilter the "本校热门" entry carries FilterItem.Circle.ONLY_CAMPUS_NEW, which is the wrong one of the two campus constants. I'll point the campus-newest label at Circle.ONLY_CAMPUS_NEW and both campus-hot labels at Circle.ONLY_CAMPUS_HOT. These constants already sit in FilterItem.Circle, and the choose filter already uses the Circle group. I'm not adding a new constant or a new filter list.

The city and national entries in SchoolCircleFilter still use FilterItem.School constants while the choose filter uses FilterItem.Circle ones. I'm leaving those alone, but I still need to check whether the School and Circle constants map to the same request values. Code that matches on School.ALL_SCHOOL for these tabs probably needs a look too. Both lists are cached in static fields on first call, so the new values apply from a fresh start. A test should assert that the first two SchoolCircleFilter items have different values, that they equal ONLY_CAMPUS_NEW and ONLY_CAMPUS_HOT, and that the first choose item is ONLY_CAMPUS_HOT.